When a Debug is obtained through DebugFactory, the version information lines ("DebugImplement(): VERSION INFO: ...") never show up in the log. The constructors try to log them before any level is configured, so they get filtered out. Every log, whether stdout, HTML, a PrintStream factory, a custom class, a file or syslog, should start with the version block once the debug is fully configured. That way each log records which implementation version produced it. The tests must expect these leading lines. File rollover counts and rollover-at-time behaviour must stay correct with the extra lines.

Today the constructors log the version before the object has a level. DebugFactory builds the instance and then applies `setProperties(props)`, so by the time the level exists the version lines are already lost. The fix I want is to have the factory call `LoguearVersion()` on `ret` just before returning it, once configuration is complete. I could try to make each constructor know its level earlier, but that means touching every implementation and its constructor order. One call at the single point where all of them come out configured is simpler and covers custom classes too. The remaining question is what the constructor-time call still does. It probably just gets filtered, but I should check that it doesn't duplicate output for implementations that already have a level.

The version block appears to be six lines logged at level 5. Syslog shows priority `<141>`, which is 17·8+5 for LOCAL1. So in the plain-text test, the output must match six `### ... DebugImplement(): VERSION INFO: ...` lines and then "linea". In the HTML case, each of those lines carries the `\n<P>` framing. The debugps stream must equal the version block plus "al stream". The custom class stores lines, so index 5 should hold the `ImplementationVersion:` line and the rest should be just "[siete]". The NullDebug fallbacks when no class is configured should still return NullDebug, and I'll leave those assertions as they are.

File rollover is the trickier edge. The six lines count toward `rollover.max.long`, so I raise the limits (3→9 and 10→13), and the rolled file's first six lines are the version block. For the time-based rollover test, logging the version at creation would itself trigger the cut. There I set `debug.level` to 4 and log at level 4. Since the rollover notice also goes out at level 5, the files then hold only "antes" and "despues". The remote test has to drop the six leading version messages before it checks the twenty numbered lines.